The Go board panel still compares and sends raw numbers (0, 1, 2) for empty fields, black and white stones, and the resign move. A reader has to remember what each number means, and a comment is even needed to explain that 2 means resign. Readers should see the meaning at each use without mapping numbers by hand. Behaviour must stay exactly the same.

In GoBoard, the flood-fill marking routine checks `board[i][j] != 0` to decide whether a field is occupied. The stone drawing loop switches on `case 1` and `case 2`. The mark-colour selection compares `board[i][j]` to 1 and 2. The resign confirmation handler calls `send(2)`, with a comment saying that 2 is RESIGN. The named values already exist: `EMPTY`, `BLACK`, `WHITE` and `RESIGN` are probably defined on the class or on something it inherits or implements, since only these spots change. I replace each literal with its name so the code says what it means. This matches the comment that now has to explain the number.

I leave the image indices `goImg[1 + offset]` and `goImg[4 + offset]` alone. They are sprite offsets, not field states. Before relying on this, I still need to check that `EMPTY`, `BLACK`, `WHITE` and `RESIGN` really equal 0, 1, 2 and 2. I also need to check that they are compile-time constants, because the switch needs constant case labels. The `col |= board[i][j]` bitmask also depends on BLACK and WHITE being 1 and 2. Nothing should behave differently afterwards, so a test only needs to confirm that rendering, territory marking and the resign message are unchanged. A check that the constants hold their expected values would pin this down.